The minecart player states and the grill-traversal state no longer compile against the current player and state-manager API. They still reach the state manager through a field called `manager`. They read state IDs through `id` or `stateID`. They also go through a separate JA4 view of the player (`ja4Player` / `ja4`) to get cart-specific data. That data includes whether the cart is on water, the idle frame count, water release and the VFX bone. These states need to build and behave as before: the same transitions, animations, gravity handling and effects, with no change in gameplay.

In MineCartStateRun, `nextState` returns `manager.getState(9)` once the player leaves the ground. `exit` reads `nextState.id` to decide whether to keep zero gravity when going to 8, 4 or 7 while still grounded. The animation code casts `player.ja4Player` to `PlayerJA4` to read `minecartOnWater` and `idleFrameCount`. The sibling states have the same pattern: `player.ja4.minecartOnWater`, `player.ja4.inWater`, `player.ja4.releaseWater()` and `player.ja4.vfxBone`. The grill traversal state uses `stateID`. It looks like the base classes have settled on `stateManager` and `stateId`, and the player object itself now carries the JA4 fields, or is a `PlayerJA4`. These old spellings are the leftovers that still point at the previous shape.

The fix is a rename at each use site. `manager` becomes `stateManager` and `id`/`stateID` becomes `stateId`. The extra hop through `ja4Player`/`ja4` goes away, and the state either casts `player` directly to `PlayerJA4` or reads the fields straight off it. I could add a compatibility accessor that returns `this` as `ja4`, but that keeps two ways of saying the same thing alive, so I'd rather update the callers. I'll keep the existing explicit casts in MineCartStateRun and keep the logic unchanged. That covers the order of `releaseWater` before choosing the jump animation, the one-shot clearing of `jumpedOverEnemy`, the wall-jump scaling by `fallSpeedLimit`, and the rule that the land dust is skipped on water. I still need to check that every `player` seen by these states really is a `PlayerJA4`. If one is not, the cast would fail at runtime where the old field access did not.

The other minecart states (Jump, Hurt, Fall, Attack, Land) and PlayerStateGrillTraversal need the same treatment. The files not in view probably need it too, so I'll search the project for any remaining `.ja4`, `manager.` and `stateID` uses. For tests, I want to pin down a few things. Run should hand off to state 9 on leaving the ground. Idle frame counts 2 and 1 should choose the two alternate animations, and any other count should fall back to the run animation. Exiting to 8, 4 or 7 while grounded should keep gravity at zero. Jump should still release water before it picks the water or dry animation.